The news list loader still relies on the old background-task base class, the old string helper and a news-only JSON parser, while other screens are moving to a shared task base and a generic list parser. It should follow the same pattern, so one implementation serves every screen.

NewsDataTask extends BaseDataTask. It checks the response with StringUtil.isNotEmpty and turns it into rows with JsonUtil.parseNewsList, then refills owner.newsLists for the current tab. Other loaders such as PerformanceMoreDataTask, and the new fund and holdings tasks, now extend WebAsyncTask and use StringUtils. List responses go through JsonListParser.parseList, which returns plain string maps. Keeping a news-specific parser just for this one task makes little sense. So I switch the base class, swap the emptiness check to StringUtils, and parse with parseList. NewsFragment needs the same StringUtils rename.

parseList throws IllegalArgumentException on malformed JSON rather than returning null. I still need to check whether the existing catch in onResult handles that. Every value now comes back as a string via optString. I need to check that the keys and value types the news adapter reads still match what parseNewsList used to produce. A test should feed valid, empty and malformed responses, then assert what the current tab's list holds afterwards.